Once a page built on the base fragment loses its view and gets it back, for example when it returns from the back stack, its loading dialog stops working: the show and hide calls silently do nothing for the rest of the fragment's life. Pages should show their waiting dialog every time their view exists. Tearing down the view should also reliably close a dialog that is on screen. Separately, the action receiver the base fragment registers accepts matching broadcasts from other apps. Only broadcasts from this app should reach onActionReceived, on every API level.

Right now onCreate builds loadingDialog from getActivity() with the custom dialog style, the animation style, and no cancel on outside touch. onDestroyView sets isDestroyView to true, calls dismissLoadingDialog, and sets the field to null. onCreate does not run again when only the view is rebuilt, and onViewCreated only clears isDestroyView. After the first view teardown the field stays null, so every later loading call is a no-op.

I'll move the construction into one private helper. onCreate calls it as before. onViewCreated calls it only when the field is null and getActivity() is non-null. On the first pass onCreate has already built the dialog, so no second instance is created. The activity check keeps a detached state from producing a dialog without a context. I'd rather rebuild in onViewCreated than stop nulling the field in onDestroyView. The old dialog holds a window tied to the activity, and the activity may have been recreated by the time the view comes back.

In dismissLoadingDialog, the guard isDialogReady() && isShowing() probably never passes in onDestroyView. isDestroyView is set true immediately before the call, and I suspect isDialogReady takes it into account. I need to check that. Either way, checking loadingDialog != null directly is what the dismiss actually needs. It makes the teardown close a dialog that is still showing. I'll also update the comment in onDestroyView so it no longer says the dialog stays unready forever.

For the receiver, on API 33 and up I'll switch the flag to RECEIVER_NOT_EXPORTED. Below 33 there is no flag, so I'll pass a broadcast permission named after the package with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", plus a null handler. Senders then have to hold that permission. This follows the AndroidX convention. ContextCompat.registerReceiver would do the same in one call, but I'm not sure the project depends on a recent enough core library, so I'll keep the version branch inline. The manifest still needs a look. If nothing declares that permission at signature level and grants it to the app, this app's own broadcasts would stop arriving on older devices. I also have to find any sender that broadcasts these actions from outside the app, because it will stop reaching pages.

A test should create a fragment and destroy its view, recreate the view, and then assert that showing loading actually displays the dialog. It should assert that a showing dialog is dismissed when the view is destroyed. It should check that a broadcast matching a registered action from the app still reaches onActionReceived on both sides of API 33, and that one sent from another package does not.